The UK build of the app sends its push registration with the wrong query: it should still go to the ukcablemovie push path, but with android=2, the type and the token. Only the default build's registration is tested, so a UK-specific mistake here goes unnoticed.

Today uploadToken picks a base URL by comparing app.version() to the two known package names. For the UK package it builds a complete ukcablemovie URL with android=1 inline. I am cutting that UK branch down to the bare ukcablemovie addPush.php path ending in "?". The query then has to come from shared code, which probably assembles android, type and token for both builds. That part still needs a careful look, because the UK request must end up with android=2. The existing PushTest only starts the default app and checks the Chinese toast and the token the server stored, so nothing covers the UK branch.

To cover it without touching the other tests, I add a nested public static subclass of ApplicationBanner whose version() returns the UK package. One new test selects it through Robolectric's @Config(application = ...). That is cleaner than mocking version() and keeps the default application for every other test. The test calls start() and waits until the push preferences hold registration_id. It then reads that token and asserts that server.requests contains the exact GET to the ukcablemovie path with android=2&type=1&token=<token>. The token has to be read after the wait, or the expected URL would be built with an empty one.